Across the app's screens that parse server JSON into lists and spinners, such as the video course, branch and subject screens and their question and syllabus counterparts, every value read with getString is followed by a redundant toString call. This adds noise to already long expressions and makes the parsing loops harder to read and review. The same cleanup is wanted everywhere this pattern appears. Behaviour must not change: the same status filtering on "0", the same ids and titles stored, and the same lists populated.

In VideoMainCourse there are three parsing loops: one over "Sub_details", one over "Branch_details" and one over "Course_details". Each loop reads a status field with getString, calls toString on the result and compares it with "0". Only the matching entries go on to build a CommonItems object, or, in the course loop, to add a title and id to the items and itemdepid lists. Every id and title read in these loops ends with toString as well.

getString on a JSONObject already returns a String, so toString gives back the same object. The call does nothing at run time; it only makes the expressions longer. The QsnMainCourse variants are worse because the call is split across lines with a leading or trailing dot. I want to drop the toString calls and leave everything else alone. That means keeping the same keys, the same equals("0") check, the same setters (setSubid, setSub, setBranch_id, setBranch_name) and the same list additions. I'm not going to restructure the loops, for example by caching getJSONObject(i) in a local. That is a reasonable follow-up, but it widens the edit beyond a mechanical cleanup and makes review harder.

I need to think about edge cases. Removing toString does not change null handling, because getString throws JSONException for a missing key and never returns null, so no new NullPointerException is possible. The comparison stays exact, so "0" versus " 0" behaves as before. The null guard on jsonObject in the branch loop stays as it is.

Other places need the same treatment: VideoSubjects, QsnMainCourse, Subjects, Syllabus, Downloadpdf and QsnViewUploadsInsem use the identical pattern, and I should search the project for any remaining getString(...).toString() calls. A test should check that, for a fixture array mixing status "0" and other values, only the "0" entries end up in SubData, Data, items and itemdepid, with their ids and titles unchanged and in order.